The list item view types used by the component style model exist today only as bare integers such as 5, 26, 111 or 1000, scattered wherever item types are compared. The numbers carry no meaning. That makes the adapter and style code hard to read, and a mistyped value goes unnoticed. The types should have one named place to come from, kept next to the model they describe.

The companion of ComponentStyleModel already holds helpers such as the one returning listPercent. The itemViewType values that decide which layout a list item uses are probably written as integer literals at their call sites. The known set is 5, 26 through 29, 111 through 115, 117 through 125, and 1000 through 1002. I want them as compile-time constants in a nested Style object, with a short comment saying they are item view types. Because they are `const val`, they can still be used in `when` branches and anywhere else a constant is required.

I am naming them TYPE_ plus the number rather than by meaning. I don't know the meaning of every type for certain, and a wrong descriptive name would be worse than a neutral one. The gaps, such as 116, are left out on purpose. I only include values I can account for. Call sites that still use raw literals need a look so they can move to these names. A test only needs to check that each constant keeps its numeric value, because stored or server-sent types depend on those values.